Across the activities, Handler message codes are bare numbers such as 501, 502, 503 and 504. Each sender and its handler must agree on them by convention, and nothing ties them together. A typo or a mismatched code would make the message silently ignored. The codes should be named and shared so that their meaning is clear and consistent between the network callbacks and the handlers.

In the address editor, the update callback sends 501 when result_code equals HttpUrl.SUCCESS and 504 when it equals HttpUrl.FAILED. The Handler then shows the success or failure toast and finishes the activity. The javadoc already warns that the codes must match those sent. Other screens reuse the same numbers: 501 for success, 502 for an error or network failure, and 503 for NODATA. The meaning only lives in habit and comments. I want them referenced through HttpUrl, the class that already holds SUCCESS, FAILED and NODATA. That means REQUESTSUCCESS, REQUESTERROR, REQUESTNULL and REQUESTFAIL, and I need to check that each exists there as a compile-time constant. A switch case label has to be a constant expression, so a plain static final int works and a computed value would not. Keeping the same numeric values means no behaviour changes.

Comments that name the numbers, including the one about the result_code 100 branch that only toasts, should name the constants instead. Every activity that sends or handles these codes has to move together. That way no sender ends up using a constant while its handler still matches a literal. A test, or at least a check, should pin down that success and failure in the editor still toast and finish. The phone-format branch should still stay on the screen.